Cancelling Project Settings doesn't always leave the project untouched. If OK is pressed and validation rejects one field, values already applied from other pages (thread count, the file-count limit) stay changed even after Cancel. Every edit should reach the project only on a successful OK.

Today OptionsPanel hands the caller's FetchSettings straight to the pages, and each page writes into it as it applies. Only some pages guard against Cancel. BrowserPanel2 keeps working copies of the extension rules and lists copies of the URL filters. Everything else is written straight into the live object. So when the OK handler applies pages and then hits a bad value such as a non-numeric Retries, it shows the error and returns. The earlier pages have already changed the project, and Cancel can't undo that.

Rather than adding more per-page copies, I'll have the dialog edit a private FetchSettings. It is filled by round-tripping the source through writeMain/writeExtra and readMain/readExtra, so every field the project file holds is covered. Those methods need to take DataInput/DataOutput instead of RandomAccessFile. On OK, the copy goes back into the caller's object. projectStatus belongs to the running download and may move while the dialog is open, so I take the live value before copying back. With that in place, BrowserPanel2's own copies become redundant and can go. The test should set threads and the file limit, make OK fail on Retries, cancel, and check that threadCount, limitFiles and retryLimit are unchanged.